The special page share dialog still overrides a lifecycle hook that the shared share-dialog code no longer uses. Its share buttons can therefore fail to refresh, or the class fails to build. It should refresh them at the standard point after its view exists, the same as the regular page share dialog.

Right now SpecialPageShareDialogFragment overrides onCreate2. It calls super and then calls updateShareButtons when canShowShareLink() is true. updateShareButtons finds its views through getView(), so it has to run after the root view is inflated. PageShareDialogFragment is moving to the framework's onActivityCreated, and the hook names on BaseFragment are probably shifting as well. If so, onCreate2 is no longer a valid override target: either the @Override breaks the build, or the method is never called and the buttons stay in their layout defaults.

I'll override onActivityCreated instead. It runs after onCreateView, so getView() is non-null, which is the guarantee the existing comment asks for. Moving the call earlier, into onCreate, would lose that guarantee. I'll keep the canShowShareLink guard as it is. I also need to update the javadoc on newInstance and on this method, since both name the old hook. BaseFragment's hook list still needs a check for any other leftover onCreate2 callers. A test should add the fragment through newInstance and check two things: the share buttons update once the view exists, and nothing is touched when canShowShareLink is false.